The app's settings object is created once and then kept forever, so when the app object is made anew (a restarted process, or a fresh app instance in tests) it keeps reading preferences through the old one. Altitude shows above mean sea level by default, but the default should be height above the WGS84 ellipsoid. Left-handed users also want the map screens to put their buttons on the left, off by default. Layouts need to know whether the current locale reads right to left.

Right now AppServices takes a SharedPreferences in its constructor, and getInstance builds it only when the cached instance is null, using the default shared preferences of GnssApp.getInstance(). Nothing ties the cached object to the app that made it, so a newer GnssApp keeps an AppServices that is bound to an older context. I'll have the constructor take the GnssApp itself, get its default shared preferences there, and keep the app in a field. Then getInstance can rebuild whenever the cached app is not the current GnssApp.getInstance(). I prefer this to a separate reset hook because nothing has to remember to call it. One edge case: if GnssApp.getInstance() returned null, the rebuild would fail inside getDefaultSharedPreferences. That is probably never the case once the app is up, but it is worth a look. Any code that still builds AppServices from a SharedPreferences has to move to the new constructor.

getAltitudeFormat currently falls back to IntEnums.nameOf(2), mean sea level. I'll change the fallback to 1, the ellipsoid, which only matters when "altitude.format" was never stored.

I'll add a left-handed flag read from the prefs as a boolean that defaults to false. The map screens still need to read it, probably in separate work. I'll also add a right-to-left check that compares TextUtils.getLayoutDirectionFromLocale on the default locale with View.LAYOUT_DIRECTION_RTL. Tests should pin four things: a new GnssApp instance yields a new AppServices, while the same app returns the cached one; an unset altitude format gives 1; the flag is false when unset; and an RTL locale such as Hebrew reports right to left.